Our Robolectric test classes each reset the app's process-wide state their own way. Some null out static caches such as PrefsUtil's preferences, MainTabFactory's instance or UserSession's context by reflection. Others use a custom runner that gives each test its own classloader. Some also set up the SD card and media player. Each test should start like a fresh install in a new process, the same way everywhere, so results don't depend on test order or on a class remembering every singleton.

Right now this chat-tools test class has a before-each hook that clears PrefsUtil's static preferences by reflection. One JVM runs every test, and PrefsUtil keeps the store of the first application it saw. The other classes each do a different subset of this. StartJobsTest also clears MainTabFactory's instance and sets AppConfig.deviceId. ServantJobsTest clears UserSession's context and mounts external storage. BrowseJobsTest and MoneyJobsTest instead use a runner that builds a fresh classloader per test, and ScreensTest borrows MoneyJobsTest's runner. A class that misses one singleton quietly inherits the previous test's session, and every new test class has to copy the ritual.

I want the reset and the emulated-device defaults to live once, in the shared base class that all these tests extend, and this class's own hook to go. I'll give up the per-test-classloader runner rather than spread it everywhere, because it probably costs a lot per test and hides which statics actually matter. This class keeps its own hook that sets a 500 ms media duration and pauses the Choreographer. JUnit runs a superclass's before-each methods before a subclass's, so that override still wins over any base default. A test should show that the classes pass when run together in any order, and that no test sees stored preferences or a session left by an earlier one.